On the scale statistics screen, once health data is cached, asking for the data again never ends. It keeps requeuing itself on the handler thread, busy-looping in the background and leaving the refresh indicator spinning. A cached list should be kept as-is, with the refresh view dismissed.

Today getHealthData only fetches when mHealthDataEntities is null, through generateHealthResultListByDay(key, 30). When the list is already cached, it posts MSG_GET_HEALTH_DATA back to mHandler. That message handling probably calls getHealthData again, so the message bounces forever while the cache exists. Nothing in this path ever clears the list, so the loop only stops if doRefresh nulls it. The doc comment even describes the loop as intended. Any caller that hits the cached case, for example sending MSG_GET_HEALTH_DATA again, pins the handler thread, and the refresh view that was shown is never hidden from this branch.

The fix is to treat the cached case as done: keep the list and call mHealthResultView.showRefreshView(false). A delayed repost would still poll for nothing. doRefresh still nulls the cache before sending the message, so an explicit refresh keeps forcing a real fetch. I'll update both comments to say the cache is used instead of the message being reposted. A test should send MSG_GET_HEALTH_DATA with a non-null cache and check that the generator isn't called, no further message is queued, and showRefreshView(false) happens.